ImageLoadTask still depends on a homegrown EXIF reader and on an opaque scan-result type whose fields have cryptic names, such as a field called `a`. That makes the photo-loading and account-linking paths hard to read and tied to code nobody wants to maintain. Photo metadata should be read with the standard AndroidX EXIF support, both for files and for in-memory images. The QR/barcode scan result used for linking with a user account should come from the barcode scanner library's own result type, read through its public accessor. Behaviour for users should not change.

Right now the task builds an `ExifData` object in four places and passes it to `addPhoto` along with the decoded bitmap. Two of those places are on the activity and two are on `photoPickerFragment`. Each of them has one path-based call and one call built from a `ByteArrayInputStream` over the downloaded bytes. Case 2 casts its context to `J3.v_2` and reads the scanned ID from field `a`, then passes it to `linkWithUserAccount`. Both of these types are awkward: `ExifData` is a custom wrapper, and `J3.v_2` gives no hint of what it holds.

AndroidX `ExifInterface` has constructors that take a file path and an `InputStream`. Both of them throw `IOException`, so the existing try/catch blocks stay valid as written. That makes it a direct replacement at every call site. I prefer it to keeping or extending the wrapper, because the library handles more formats and orientation tags. For the scan, the journeyapps `ScanIntentResult` exposes `getContents()`, which is the decoded text that field `a` presumably held. If `getContents()` returns null because the user cancelled, we would call `linkWithUserAccount(null, null)`. That still needs a check, but it does not seem to differ from how `a` was used before.

Other code has to change with this. The `addPhoto` signatures on the activity and on the photo picker fragment must accept `ExifInterface` instead of `ExifData`, and anything that reads tags from that object must use `ExifInterface`'s getters. Whoever posts case 2 must now pass a `ScanIntentResult`. That is probably the scan launcher callback in `MapsActivity`. The build needs the `androidx.exifinterface` dependency, and the journeyapps scanner should already be present. Once nothing references `ExifData`, it can probably be deleted.

The path-based cases rely on the file still existing when the EXIF data is read, because the file is deleted later. The ordering comment should stay true. Tests should confirm three things. A JPEG with a known orientation or GPS tag reaches `addPhoto` with the same values from both the path route and the byte-array route. A stream without EXIF data does not crash. The scan case forwards exactly `getContents()` to `linkWithUserAccount`.